In MagicImageActivity, pressing OK and then share copies the image into the public pictures folder. If that copy fails, the wait overlay stays on screen for good and the user is told nothing. The overlay should go away and a short "Error while saving." message should appear.

Right now shareSavedFile makes wait_layout visible before it starts the copy. It relies on onResume to hide the overlay again once the user comes back from the share screen. The error Consumer only calls Log.e, so when the copy fails no share screen opens and onResume never fires. The overlay stays up and the user sees no reason. I don't want to move the hiding into a general cleanup step, because on success the overlay is meant to stay until the share screen returns. So the error path itself should set wait_layout to GONE and show a short Toast, "Error while saving.". I'll also update the comment so it says the overlay clears on failure too.

For the test in MagicImageActivityTest, I can force the copy to fail by writing a plain file named "Pictures" under external storage, where the folder should be. The test then presses OK, clicks imageButtonClose, and idles. It should check that no activity was started for result, that the latest toast is the error text, and that wait_layout is GONE.